The accessibility adjustment in AppLibraryGridAdapter's inner grid layout manager is misleadingly named. The class comment, the helper method and the local variable all speak of a column or span offset, but the value being adjusted is the row index reported to accessibility services. Anyone reading or extending this code could easily shift the wrong axis. The naming and comments should describe the row adjustment accurately, and accessibility behaviour must stay exactly the same.

In AppsGridLayoutManager, the accessibility hook checks whether the layout params are GridLayoutManager.LayoutParams and the superclass's collection item info is non-null. It then reads rangeInfo.getRowIndex(), subtracts spanOffsetFor(adapterPosition), and stores the result in a local called col. That value goes into CollectionItemInfoCompat.obtain as the first argument, the row index, while getRowSpan, getColumnIndex, getColumnSpan, isHeading and isSelected pass through unchanged. So the code only ever adjusts the row. Yet the class comment says "column index", the comment above the calculation says "reported column", and the helper and the variable both use column or span wording. That mismatch is the whole problem. The arithmetic is already right.

I'm going to rename rather than move the subtraction onto getColumnIndex. The value the code feeds into the row slot really is a row, and changing which axis is offset would change what screen readers report. I'll rename spanOffsetFor to rowOffsetFor and col to row, and reword both comments to say row. The helper is private, so probably nothing outside this inner class calls it, but I'll still search the project for the old name to be sure. It still returns 0, so the reported row equals the grid's computed row. A test should check that, for a grid item, the row and column indices and spans in the node's CollectionItemInfo match what GridLayoutManager computed.